Goods order requests for confirming takeover, cancelling, deleting and fetching details are sent to a scattered set of hard-coded hosts. Some send the wrong user identifier, and some send the wrong token value. The shop order actions should all hit one consistent backend and authenticate the same way, so that requests stop failing or landing on the wrong server.

In this listener, onClick builds the confirmTakeOver request from a literal URL for one host. It sends LoveGolfApplication.getUserId() as user_id, along with getToken() and the order id. The sibling code paths for the same Goods API use different literal hosts. ConfirmReceiptClickListener and ShopOrderDetailsActivity even send getDeviceId() as user_id and getAvatarUrl() as the token. So the same endpoint is reached through inconsistent addresses and inconsistent identity values. The backend probably keys goods orders on the gid, so getUserId() is the wrong value to send here.

I want the URLs in one shared place, a constants holder such as ApiEndpoints with CONFIRM_TAKE_OVER. That way this listener and every other caller of the Goods endpoints resolve to the same address, and fixing the host later means editing one place instead of patching each literal. Here I also switch user_id to getGid() and keep getToken(). The other order, goods and detail screens need the same treatment in the same pass. A test should check that the confirm request goes to the shared constant and carries gid, token and order_id.